The adapter that lists garbage categories keeps the current city in a field named cityType, and its icon helper takes parameters called classify and type. These names mislead. The field holds a city name such as 深圳市. The first parameter receives the category name string, not a classification code like the ones the search adapter uses. The same misnaming appears in the search adapter and in MainActivity. Rename these so each one says what it holds, and leave the icons, fallbacks and callbacks behaving exactly as they do now. The goal is that readers stop confusing city names with codes.

In this adapter, setData stores its city argument in a field named cityType. onBindViewHolder passes that field to getIconByClass(classify, type) together with the row's name. getIconByClass compares the name exactly against 湿垃圾, 干垃圾, 可回收物, 有害垃圾, 易腐垃圾 and 厨余垃圾. Any other name falls through to a residual icon: the gray one when the city equals 深圳市, the "other" one for every other city. So "type" is always a city name, and "classify" is always a display name. In the search adapter, by contrast, classify really is a code ("1", "2"). Sharing the parameter name across the two helpers suggests they take the same kind of input, and they do not.

I'm doing a pure rename. In this file the field becomes cityName, and the helper's parameters become name and city, which matches the local variable name already used in onBindViewHolder. I'll also update the Javadoc so it says city is only dereferenced on the fallback. I'm keeping the name-based matching rather than moving to codes like the search adapter. That would be a behavioural change, and mData here is a list of strings, not Garbages. For consistency, the search adapter gets its type field and parameters renamed to city. It keeps classify because there it is a code. MainActivity's cityType becomes cityName. Its isCustom flag is unrelated to cities, but I'll rename it to isTouched so it matches what its comment describes. Because every reference changes along with each rename, the compiler will catch anything I miss.

Edge cases stay exactly as they are. A null city still throws only when the name misses every known category. Exact equals on 深圳市 still differs from the contains("深圳") check in MainActivity. A test should confirm that each known name maps to the same icon as before, and that an unknown name gives icon_residual_gray for 深圳市 and icon_residual_other for any other city.